The error factory that call sites use to build navigation errors is being renamed, so that factory names describe the kind of failure in one consistent style. Today AmapNavigator still calls the older factory names for destroyed-instance, invalid-parameter, route-calculation-request and too-frequent-request errors. Those calls have to use the new names so the navigator keeps compiling and keeps reporting the same kinds of failure to callers. The callback contract and the reporting behaviour should stay the same. Only the way each error is obtained changes.

In searchRoute and startNavigation, AmapNavigator builds a NaviError from DefaultErrors whenever the navigator has been destroyed or startPoint or endPoint is missing. It then passes that error to callback.onError when a callback exists. In the route-calculation path, a negative amapStrategy or a failed request produces an error through calculateFailed or calculateTooFrequent. That error goes to statistics.onSearchRouteError and then to the callback. The failures themselves are fine. What needs to change is which factory names these call sites use.

DefaultErrors is moving to names like instanceDestroyedError, invalidError, routeCalcRequestError and frequentRouteError. Other callers are being updated the same way: AMapNavigationController moves to initFailedError, generalError and instanceDestroyedError, while NaviErrorTable and NavigationManager use unknownError in place of defaultError. In this file the straight mapping is navigatorDestroyed to instanceDestroyedError, calculateFailed to routeCalcRequestError, and calculateTooFrequent to frequentRouteError. The no-argument invalidParams call has no direct match, because invalidError takes a message, so I pass "invalid params" explicitly. I could add a thin invalidParams wrapper back into DefaultErrors, but that would keep two names for one error, which defeats the point of the rename. Putting the message at the call site keeps it visible.

The surrounding logic stays as it is. The MapSdkReporter calls keep their codes, including 30100 and 30003 with their existing text. The null check on callback before onError stays. Statistics still records the error before the callback fires. The failure reason string passed into the calculation error is unchanged. I still need to check whether the new factories produce the same errorCode values as the old ones, and whether invalidError's code matches what invalidParams returned. Callers might branch on the code, and NavigationManager treats code 0 as "replace with unknownError". I also need to grep for any remaining uses of the old names elsewhere so nothing is left pointing at a removed method.

A test should pin down a few things. Calling searchRoute or startNavigation after destroy must deliver a destroyed-instance error to the callback. Null endpoints must deliver the invalid error with message "invalid params". A negative strategy and a rejected calculate request must each reach both statistics and the callback with the expected codes. Ideally those codes match what callers saw before.